The test that switches between front and back camera photos works by calling performClick on the fr_tv_right container. That is not how a user reaches the switch. It skips hit-testing and whatever sits on top of the container. The test should press the visible switch icon through the window, the way a finger would. The icon should also get an accessible label.

Right now the photo-switch test gets the switch menu by calling performClick on fr_tv_right. That fires the container's listener directly. If the iv_right icon is covered, has zero size, or sits outside the touchable area, the test still passes. What I want to check is that touching the icon on screen opens the popup with switch_back. So I'll add a tap helper. It reads the view's location in the window, works out the centre from its width and height, and sends ACTION_DOWN followed by ACTION_UP to the decor view. Then it waits on the existing idle so the popup can appear before getLatestPopupWindow is read. Sending the events from the decor view lets the normal dispatch pick the target, which performClick would skip.

There is an edge case: a view that has not been laid out yet has zero width, so the touch lands on its corner. Laying out the views is the job of the fragment-opening step. If the tap falls through to nothing, the popup lookup should fail and show it. Separately, the activity gives iv_right a content description from switch_files_short, so screen readers can announce the icon.